Weapons can only be fired from a hull's fire points. Some weapons should fire from the hull's dish instead. Today the weapon data has no way to say this, so there is nothing to mark such a weapon with or to act on. It needs to be read from weapon definitions and saved with them.

Weapon today reads animation-type, attack and ground from its XML node and writes them back out. Nothing on it says where on the hull a shot comes from, so any code that places the shot can only assume the fire points. I am adding a boolean property that says whether the weapon uses the hull's dish. It is read the same way as ground, with getBoolean on "uses-dish", and written with addElement under the same name, so saving and loading give back the same value. I expect getBoolean to return false when the element is missing, which would leave existing definitions unchanged, but I still need to check that. A test should load a weapon with uses-dish true and one without it, check what usesDish() returns for each, and write them out and read them back.

I am not giving it the guard that attack has, because false is the natural default here. I am adding a setter because the loader probably fills objects through setters, though I still need to confirm that. I also need to look at the rendering or combat code that chooses where a shot starts, and at the weapon data files for the weapons that should fire from the dish.